The favorite-group presenter no longer matches the interfaces and data class it works with. The sync-event listener, the loaded-contacts callback and the group's name accessor now use different names. The state handlers are also backwards: the handler the fragment calls when saving instance state reads values from the bundle, and the restore handler writes them. A rotated or recreated edit screen therefore loses the group's timestamp, priority, status and contacts. The presenter should build against the current contracts, and saving then restoring should bring the same group back.

The presenter has two jobs. A worker validates the group name: it sets result 1001 if the name is null or blank, and 1000 if another group with a different timestamp has the exact same name. A main-thread runnable then reports failure with a message or success with the group. After loading, it hands the group to a result callback. Two overridden methods deal with the Bundle. The one called onSaveState sets mIsRestore and reads SAVE_INSTANCE_KEY_FAVORITE_ID into timestamp. The one called onRestoreState puts timestamp, favoriteId and status under those keys.

The fragment calls presenter.onSaveState(outState) from onSaveInstanceState and presenter.onRestoreState(savedInstanceState) from restoreState. With the current names, saving reads from an empty outgoing bundle, and restoring writes into the bundle that was just handed back. The bodies are correct; only the names are swapped. I swap the names rather than move code, and fix the javadoc so it says the keys must match those written in onSaveState. The parameter names (outState on the reading side, inState on the writing side) also end up reversed. They are harmless, but they are worth cleaning up later.

The other edits follow the renamed contracts. SyncEventListener now declares onSuccess and onFailure instead of onData and onError. ContactItemResultCallback declares onContactsLoaded. So the presenter calls onFailure for codes 1000 and 1001, onSuccess for the saved group, and onContactsLoaded after loading. The name checks switch from getName() to name(). The edit presenter uses the same accessor on FavoriteData, so the data class probably exposes name() now. The validation logic stays the same: the null/blank check, the timestamp self-exclusion, and the case-sensitive compareTo. I should still check whether anything else in the project calls the old callback or accessor names, and whether the presenter's other overrides line up with renamed fragment calls such as onAttached, onResult and onParentSet.

A test should save state from a presenter holding a known group, then restore that bundle into a fresh presenter. It should assert that timestamp, favoriteId, status and the contacts match, and that mIsRestore keeps the next syncContacts from reloading. An empty contact list is written as null, and the reading side should log and skip it without crashing. For validation, a blank or whitespace-only name must give onFailure with 1001. A name equal to another group's with a different timestamp must give 1000. The same name with the same timestamp, or a name differing only by case, must give onSuccess.